The reader's speech button on the chapter screen is always disabled, so a chapter cannot be read aloud. Readers want to tap it and hear the shown chapter in Vietnamese, using the voice, rate and pitch from the reader settings. With auto-next on, reading should move on to the following chapters; with it off, it should stop at the chapter's end. A second tap should stop reading, and so should the settings' stop time (in minutes). Only the chapter's text should be spoken, never its markup. Leaving the reader should release the speech engine.

Right now the chapter activity disables the speech button on the side toolbar and attaches nothing to it; a comment there says reading aloud is not offered. The reader settings probably already hold a speech voice, rate, pitch, auto-next flag and stop time, but nothing in the reader uses them. The need is to make the button do what the toolbar already suggests it can do.

I plan to build this on Android's TextToSpeech inside the activity and not as a separate service. The reader already owns the chapter, the page and a handler it clears in onDestroy, so speech can share that lifecycle. The engine is created while the toolbar is set up. The button stays disabled until the engine's init callback reports success and Vietnamese is available; only then is it enabled. The click listener toggles on a speaking flag, starting speech or stopping it. When the activity is destroyed, the engine is shut down after the handler's callbacks are removed.

The chapter content is HTML, and reading it raw would speak tags aloud. So the text goes through Html to plain text before it reaches the engine. A long chapter probably has to be queued in several utterances, so I keep the id of the last part. When the UtteranceProgressListener reports that id as done, the chapter is over. At that point the reader either loads the next chapter and keeps reading, if auto-next is on, or stops. The stop time is handled by a Runnable posted on the existing handler that calls the same stop path the button uses. One stop routine then covers the second tap, the timer and the end of a chapter with auto-next off. A voice is chosen from the engine's voices by the settings, falling back to the Vietnamese locale.

Edge cases I want to cover. If the engine fails to initialise or lacks Vietnamese, the button must stay disabled and not crash. Stopping has to cancel the pending stop-time task, and starting must not stack two of them. Moving to the next chapter after the stop time has passed must not start speaking it. The utterance callbacks come off the main thread, so page changes have to be posted back to it. I still need to check that the setting keys I read actually exist in ReaderSettings, or add them there.

In the test class I add two Robolectric tests built on ShadowTextToSpeech and a helper, speechReady. The helper checks that the button is disabled at first, registers Vietnamese availability, fires the engine's init listener with SUCCESS, and checks that the button becomes enabled. The first test registers a vi-VN voice and taps the button. It checks that the plain sentence "Chương 1 của «Vụ Án Con Đò»." is spoken with that voice's name, and that the page moves to chapter 2. It idles until chapter 2's sentence is spoken too, and checks that no "<" ever reaches the engine. A second tap must leave the engine stopped, and destroying the activity must shut it down.

The second test sets auto-next to 0 and taps. After idling, the engine is stopped and the chapter number is still 1. It then turns auto-next on with a stop time of 1 and taps again. After idling for a minute, chapter 2 is on the page but none of its text has been spoken. That last check depends on how the shadow engine completes utterances, which I should probably confirm while writing it. A Vietnamese Locale constant keeps the two tests and the helper consistent.